The hand-written binding classes such as HeaderButtonsBinding implement a project-local LayoutBinding interface. That keeps them out of code written against AndroidX's standard ViewBinding. They should implement ViewBinding instead and expose a non-null root view. Code that accepts any ViewBinding can then take these bindings directly.

HeaderButtonsBinding takes its views through the constructor and stores them as final, non-null fields, with header being the first. It implements LayoutBinding, and it keeps no root view of its own. The ViewBinding interface requires a non-null getRoot(). The real root is not held anywhere, and I don't want to change the constructor signature and break every caller. So I return header.getRootView(), the top of the hierarchy that the first bound view sits in. I'll add a comment saying that no root is stored.

There is an edge case. Before the view is attached, getRootView() returns the topmost ancestor the view currently has, or the view itself if it has no parent. That may not be the inflated layout root callers expect, and it is worth checking how getRoot() gets used.

The same swap applies to the sibling bindings. Some of them import LayoutBinding from viewbinding, ui or bindingsupport. Those packages probably can be dropped once nothing uses them.

A test should confirm that getRoot() is non-null, and that it matches the view's root when the views are placed under a parent.